This class compiles only against a set of local helper packages: its own long-keyed table, object list, load-status types, immutable list and joiner helpers, pointer hit-path nodes and analytics logger. Each of these duplicates a type that the app already gets from androidx.collection, Compose UI, Paging, Guava or Firebase Crashlytics. Because the signatures differ, the class cannot work with the real objects the rest of the app passes around. It should use those library types directly, and its behaviour must stay the same: status resolution, hit-path building and dispatch, extractor sniffing errors, and the analytics event round-trip.

Today the class talks to homegrown equivalents of library types. The status code reads `primary`, `secondary` and `tertiary` off a `StatusSet` and starts from `IdleStatus.DEFAULT`. The hit-path code casts to a `LongObjectTable` and clears it by hand. It sets `size` to 0, fills the metadata, and writes an 0xFF marker into the byte at index `capacity`. It nulls the values and recomputes `growthLimit` from `TableMetadata.loadedCapacity`. The extractor path builds a `FixedListBuilder` after `Checks.checkNonNegative`. It picks a random-access or sequential mapped list for the names and joins them with a `TextJoiner`. Each of these has a library counterpart with different member names, so the job is mostly a careful mapping rather than new logic.

For the load states I use Paging's `LoadStates` and `CombinedLoadStates`. `primary`, `secondary` and `tertiary` become `refresh`, `prepend` and `append`, and the idle default becomes `LoadState.NotLoading(false)`. The resolution order stays as it is. The title resolves against the anchor's refresh state as both column and row. Text uses refresh and prepend. The background starts from the default's append state when there is one, and from idle otherwise. `copyFrom` follows the same mapping. The `when` fallbacks throw Kotlin's `NoWhenBranchMatchedException()` with no arguments.

The hit path moves onto Compose's `NodeParent` and `Node` and androidx.collection's `MutableLongObjectMap` and `MutableObjectList`. The manual clearing goes away: `clear()` on the map resets the same size, metadata, values and growth limit. Writing that bookkeeping myself against a library's internals would be fragile. The pruning pass still walks `keys`, `values` and the metadata groups directly. These are published fields, so that part can stay, but the value cast now needs the `ObjectArrayList<HitNode>` type argument.

Compose's pointer classes are internal, so the file needs a file-level suppress for invisible members and exposed parameter types, with a comment saying why. The node methods take their real names: `markIsIn`, `removeInvalidPointerIdsAndChanges`, `dispatchMainEventPass`, `dispatchFinalEventPass` and `cleanUpHits`. The main pass now takes the changes, the layout coordinates, the event and the in-bounds flag. I keep the call to the left of `||` so that every child is still dispatched after one returns true.

For the extractor error I use Guava's `ImmutableList.builderWithExpectedSize`, which probably performs the non-negative check itself. `Lists.transform` replaces the branching on random access, and `Joiner.on(", ").appendTo` does the joining. `FormatNotRecognizedException` is now built with the position holder and the built failure list, so its constructor needs a look to confirm it matches. The zero-candidate case must still reach the "None of the available extractors (...)" message with an empty name list.

On the Crashlytics side, `logEvent` gains a `name` parameter and forwards it. `onEvent` takes `(name, params)` in that order. Logging goes through `Logger.getLogger()` with `d` and `w`. `setOutputSurface2` takes a non-null `Surface`. The settings state becomes `VisualTransformation.None`. Implementers of these interfaces elsewhere probably need the same signature updates.

Tests should pin down several things. Each resolved state reads the right Paging field, including the fallback when the default has no append state. `addHitPath` clears the previous pointer table before filling it. Dispatch calls every child and always runs `cleanUpHits` once `buildCache` succeeds. The extractor message lists names joined by ", ". `logEvent` waits up to 500 ms and warns on timeout.